In the font screen, picking the upper-case font (lovefont5) and then any other font leaves the preview in capitals. When the user presses done, the text comes back in capitals too. Every font except that one should show and return the text exactly as typed.

In the font list's click handler, choosing fonts/lovefont5.ttf sets mainText to the upper-cased input. Choosing any other font only changes the typeface. So once the upper-case font has been picked, mainText keeps its capitals. The comment says the watcher and the done handler apply the same rule, so the preview drifts out of step with them. The done handler probably reads from mainText, which would explain the wrong result. I will give the if an else branch that puts back the typed text from textInput. This keeps the rule in the one place that already decides it. Another option would be to special-case the capitals in the done handler, but that would leave the preview wrong on screen. I will also update the comment so it says that other fonts show the text as typed.

The test types "Love" and clicks child 4 (lovefont5), then child 3. It then presses done_text_l and checks that the result intent's "textval" is "Love", not "LOVE".